On the program detail screen, the "send alert" menu entry does nothing useful: a user who wants an e-mail before a program airs cannot ask for one. It should act like the favourite action. If the user is logged out, it should prompt for login first and then keep the alert on their account.

In onOptionsItemSelected the favourite case already does what I need. It allows one task at a time through favoriteTask. It gets the session from SessionLogout.getSession when favorites is null. It runs the task right away when logged in. Otherwise it shows BaseSession.showLoginDialog, passing a ClearTaskRunnable, so the pending task probably runs after login or gets dropped. The alert should follow the same flow with a different request. Rather than write a second progress task class, I'll generalise ProgressTask to take a Supplier of TaskResult<ErrorBody>. Its old constructor can wrap AddLikeTask. ProgramDetailTask gets a matching constructor, so the alert gets the same progress overlay and outcome message. AddLikeTask's doInBackground is probably non-public, so its visibility still needs a look.

AddAlertEmailTask needs a public constructor taking context, account, label and programId. I'll pass a null label. The alert shares the favoriteTask slot, so a favourite and an alert can't run at once. The test needs to pin down the logged-out path: the menu click opens the login dialog, login starts an activity for result, and the alert is sent after RESULT_OK. Then the confirmation text appears and the account reports priority 1.